The tag flow layout classes (FlowLayout, TagAdapter, TagFlowLayout) live inside the search module, so other modules, such as the product screens that need a row-limited tag list, can't reuse them. They should come from a shared component package so every module uses one implementation.

This file imports FlowLayout, TagAdapter and TagFlowLayout from the search module's own flowlayout package. A new product view, RowFlowLayout, extends TagFlowLayout from com.quarinex.component.view.flowlayout. Keeping two copies of the same widget would let them drift apart, so the search module should use the shared component version instead. I'm only swapping the three imports here. The rest of this file keeps using the same class names, so nothing else in it needs editing, provided the shared classes keep the same API. That still needs a check against how this file uses the adapter and the tag click callbacks.

Other search files that import the old package need the same switch. Any layout XML that names the old fully qualified TagFlowLayout has to point at the new package, or inflation will fail at runtime. The search module's build file probably needs a dependency on the component module. After that, the old package can be deleted. A test should check that the filter screens still inflate and that tag selection still works.